The virtual-list design no longer compiles against the updated control toolkit. Its builder no longer offers setAlignment, the design hook for reapplying properties has been renamed, and the list's batched empty-text setter has a new name. The design should build again and behave exactly as before.

Right now the definition builds a VirtualList with the visible-row count, calls setAlignment with the context's alignment, and attaches the selection handler unless it is the shared default. The populate override reapplies an empty text only when it was explicitly set, through the bound node's batch, using setEmptyText. The toolkit has renamed these members. The builder now takes alignment, the ControlDesign hook is applyProperties, and the batched setter on the list is setEmptyTextIn. Other designs such as VirtualTableDefinition are being moved to the new names at the same time, so this is a rename only.

I'll keep the logic the same. The early return when emptyText is unset stays, and so does the identity check against the default handler. The one real risk is the override. If the old populate name stayed, it would no longer override anything, and its @Override annotation would stop the design from compiling. A test should check that an explicitly set empty text still reaches the list through the batch and that an unset one leaves it alone.